In the camera stream fragment's resume logic, the snapshot permission callbacks wrap each handler in an extra lambda that casts its argument before forwarding. The handlers should be passed straight to FunctionAdapter as typed functions. That removes the redundant wrapping and unchecked casts, and keeps the adapter's contract clear.

Right now, when the WRITE_EXTERNAL_STORAGE request is subscribed, onGranted and onError are FunctionAdapter instances. Each one gets a trailing lambda that builds a CameraStreamFragmentOnSnapshotClick1 or CameraStreamFragmentOnSnapshotClick2 and calls it with `it as Boolean` or `it as Throwable`. That wrapper exists only because the adapter's function field and constructor are typed as tb.b_2, not a standard function type. So the handler objects cannot be handed over directly, and every emission allocates a new handler and goes through a cast.

I'm changing FunctionAdapter to take and store a kotlin.jvm.functions.Function1. The handlers are already function types; Click2 implements (Throwable) -> Any? once it switches to the FunctionReferenceImpl constructor that takes the extra flag. With that, I can pass the handler instances directly. Each handler is then built once per subscription, not once per event. The kind values 5 and 6 stay as they are, and so does the subscribe call with s7_2.c and s7_2.d. Click1 probably needs a matching look so it also satisfies Function1. ThrowableToFailureMapper gets real generic types on gb.e_2 in the same pass. A test should confirm that a granted result reaches the snapshot logic and that an error reaches logger.e.